The PDF export code in TaskRunnable is harder to read than it should be. Both report builders, the one for the all-milk view and the one for the single milk view, spell out the fully qualified page size class when creating the document, though the other iText classes are imported. Each also stores the currency symbol from selectedCurrency in a variable called just "s", so the Grand Total line does not say what it is printing. Please tidy both export paths so they read clearly. The generated PDFs must stay exactly the same.

TaskRunnable builds a PDF in two branches, one for ViewAllMilkActivity and one for ViewMilkActivity. Both create a Document with an A4 page and 50-point margins on every side. Both write ItemData.pdf into the app's Documents directory, draw the table and a rule, and end with a bold Times Roman "Grand Total:" paragraph. The import block already brings in Document, Element, Font, Paragraph, Phrase and Rectangle from com.lowagie.text. PageSize is the exception: it is written out in full as com.lowagie.text.PageSize.A4 at both construction sites. That form is just noise, and it makes a reader stop to ask whether it is a different PageSize.

The second issue is the local "s". It holds the second space-separated token of owner.selectedCurrency, which the nearby comment describes as turning "a b" into "b". It is then concatenated between "Grand Total: " and the formatted price. A one-letter name gives no hint that it is the currency symbol, and the same name appears in both branches. I will rename it to currencySymbol in both places and add an import for com.lowagie.text.PageSize so both constructors can say PageSize.A4.

I considered going further. The two branches are nearly identical, so one option is a shared helper that builds the grand total paragraph or the document. The branches do differ in layout, though, and a refactor like that carries more risk than a readability pass warrants. The code probably changes alongside other renames in the project, such as the listener parameter and the update-info variable in MainActivityCallback, and those are in the same spirit. I am keeping this to naming and the import.

The edge cases stay exactly as they are. If selectedCurrency has no space, split(" ")[1] still throws ArrayIndexOutOfBoundsException. That exception still lands in the existing catch and shows an error toast, as the comment says. The "%.2f" formatting still uses the default locale. The margins, file name and font are untouched. The new import has to be checked so it does not clash with any other PageSize type in the file; the file already uses the fully qualified name, and I will compile to confirm the simple name resolves. Nothing outside this file needs to change for this part.

For verification, a test should export from each activity with a currency string like "USD $" and a known total. It should confirm the PDF contains "Grand Total: $" followed by the two-decimal amount, and that the page is still A4. It should also pass a currency value without a space and confirm the failure still surfaces through the catch rather than crashing, so the rename is shown to be purely cosmetic.